The create-account test checks that an empty street is refused and that a known address moves on to the email step. It never checks what happens when someone enters a street with no home on record. That case should open a sheet saying the address could not be found, with an offer to contact us. The test should cover it so a regression in this path gets caught.

Right now CreateAccountTest types a zip code of 62711, taps nuxReskinSignupButton with an empty street and expects the toast "Enter your street address." It then goes straight to "88 Hill Road" and waits for the email step. The unknown-address branch in between is never exercised. I want to type "5 Nowhere Lane", tap signup, and find that message in the dialog that comes up. The lookup is probably async, so I use await rather than a single check. I find the dialog through ShadowDialog.getLatestDialog() and search its window's decorView for TextViews.

I match "We could not find that address." with contains and the contact line with endsWith("Contact us"), because that text is likely composed with leading copy or a span. Afterwards I cancel the dialog and call idle() so the real address can be typed on a clean screen and the existing email-step check runs as before. The only new import is ShadowDialog.